The activity startup code and the broadcast receivers get their dispatchers and empty context through local wrapper types: DispatcherSet, SharedPoolDispatcher and EmptyExecutionContext. They should use the standard kotlinx.coroutines and kotlin.coroutines equivalents instead. These thin aliases duplicate what the coroutine library already exposes, and they make readers learn a second vocabulary for the same thing. The IO work, the blocking theme load and the lifecycle scope must behave exactly as before. Only the source of those objects should become the library's own API.

In MainActivity's startup, lifecycleScope is built from a supervisor ParentJob plus the immediate main dispatcher. A launch then runs e0_2 on DispatcherSet.IO. The stored ThemeMode is loaded with CoroutineUtils.runBlocking on EmptyExecutionContext.INSTANCE, which blocks the main thread so the first composition already has the theme. Next to the scope construction there is also a local, defaultDispatcher, taken from DispatcherSet.DEFAULT as a SharedPoolDispatcher. Nothing in this method reads it afterwards, so it is dead.

I'm switching to the library names directly. Dispatchers.getIO() is the Java-visible accessor for Dispatchers.IO, so the launch call keeps its arguments and the flag value 2. EmptyCoroutineContext.INSTANCE replaces the empty-context singleton in runBlocking. The unused defaultDispatcher goes away entirely, along with its SharedPoolDispatcher import, rather than being ported to Dispatchers.getDefault(). Porting a value nobody reads would only keep noise. I'm leaving CoroutineUtils, ParentJob and MainDispatcherHolder alone, because they are not part of this cleanup.

The same substitution applies in DailyDigestReceiver, ReminderBroadcastReceiver and BootReceiver. Each builds CoroutineUtils.scope(...) on the IO dispatcher and hands goAsync() to its job. The places that compare against the local suspend marker should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The local wrappers are probably just re-exports of these library objects, but I still need to confirm that before dropping them, because any divergence would change behaviour. I also need to check whether other code still references DispatcherSet. A test should show that the first composition still receives the stored theme mode. It should also show that the receivers still run their jobs off the main thread and still finish the pending result.